The home fragment's view binding, like many other binding classes, looks up its view pager and tab layout through a helper called `b`, whose purpose is unclear from its name. It should use the clearly named required-view lookup so the binding code is readable and consistent.

The `HomeFragment_ViewBinding` constructor assigns `target.viewPager` and `target.slidingTabLayout` through `Utils.b`. It passes the source view, the id (`R.id.viewPager`, `R.id.slidingTabLayout`), a description like "field 'viewPager'" and the expected class. That argument list matches `Utils.findRequiredViewAsType`, so `b` is probably the same required, type-checked lookup under an unclear name. I want to call `findRequiredViewAsType` directly and keep the ids, descriptions and classes exactly as they are. The existing comment says both views must be present before `onActivityCreated` uses them, so keeping the required semantics matters. An optional lookup would turn a missing view into a later null failure.

The same pattern appears in many other `_ViewBinding` classes, such as the container fragments and the tab-layout fragments. I'll rename those calls the same way so none still uses `b`. I still need to check that `b` has no remaining callers before any cleanup of it. A test should inflate each layout and confirm the fields are bound to views of the right type. It should also confirm that a missing id still fails at bind time with the field description in the error.